On the contracts screen, once the server confirms the market key, the contract purchase should run through the market's in-app billing library. Today it goes through a separate token task instead. The plan's purchase should then be followed in the market and reported to the server, matching the contract-page flow. Without a key, only the error bar should appear, as now.

Right now the overridden method copies the activity's pending request data into the request. If hasKey is set, it builds a TokenTask from the activity and keyText, stores it in request.task, and starts it with a TaggedCallback of kind 26 aimed at the request. Without a key it shows the error_rsa Snackbar. The contracts flow now has to go through the market billing helper. ContractRequest drops its task field in favour of a helper plus a BillingListener. TaggedCallback implements the helper's setup-finished listener, casts its target to ContractRequest, and starts the inventory query only on response 0 with a non-null helper.

So I construct an IabHelper from the activity and keyText, store it in request.helper, and call startSetup with the same kind-26 callback. Keeping kind 26 and the request as target matches the cast in onIabSetupFinished. AdsClickListener needs the identical swap, and the TokenTask import goes. The doc comment also needs updating. A test should check two things. With a key, helper is set and setup starts with a kind-26 callback whose target is the request. Without one, helper stays null and only the Snackbar shows.